The config reader tests carry their own private routine for writing an XML config to external storage, duplicating what the shared test data helper already does. The tests should put config files in place the same way as the rest of the suite, so that location and encoding stay in one spot. The malformed-config test should also come out of this class.

Right now `read(String xml)` calls a private `write` that takes the `external()` file, creates its parent directories and writes the string as UTF-8 through a `FileOutputStream`. `TestData.externalConfig(xml)` already exists for this, so the local copy can drift: if the expected external path or encoding changes in one place, these tests would write somewhere the reader no longer looks. I'll have `read` call `TestData.externalConfig(xml)` directly and delete `write`. The only difference I need to confirm is that the helper also creates missing parent directories and targets the same file that `external()` names, since other tests here still use `external()`. Once `write` is gone, the `FileOutputStream`, `IOException`, `OutputStream` and `StandardCharsets` imports go with it.

I'm also removing `malformedConfigThrowsParseException`, which fed `"<config><reports>"` to `read` and expected a `ConfigReader.ParseException`. It was the only user of `fail`, so that static import goes too. Before removing it I still need to check whether another test covers the parse-error path. If nothing does, that behaviour loses its guard. The remaining tests, including the one asserting the default "Black Box Reports" title when no config exists, should pass unchanged, because only the way the file is written changes.